The trade login classes are cluttered with explicit casts: to String on names looked up in tradeTypeNames and on session-parameter values, and to TradeType on entries taken from the configured trade types. These casts are redundant and make the code harder to read. Remove them, along with imports that become unused, without changing any login behavior.

In the trade type dialog callback, dialogdo casts tradeTypeNames.get(index) to String before passing it to setQhysb. It also casts the element from getTradeInfoConfig().getTradeTypes().get(index) to TradeType before storing it in currentTradeType. The same casts appear in the selected listener, the broker dialog callback, the account watcher, the save-account task and the risk query handler. These collections are probably declared with generic types, so the casts are noise. I'll confirm the declared element types compile without the casts before dropping them. Once the TradeType cast is gone, the TradeType import in this class and in the selected listener has no remaining use, so I'll delete both imports.

I'm deliberately leaving the (CharSequence) cast on setText in place, so that this stays a narrow cleanup. The bounds check that keeps the previous currentTradeType when the index is past the end of the list stays as it is, and so does the tradeTypeIndex comparison. Nothing here changes behavior, so the main check is that the code compiles. A test could still pin down that picking an index beyond the configured types leaves currentTradeType unchanged while the label text still updates.